The AAC-to-MP4 converter fails on real stereo AAC streams. Every sample is padded to a fixed size, and that size is too small. Stereo frames with raw lengths near or above the limit either hit the Error path or cannot be packed at all. When the ADTS input ends cleanly after its last complete frame, the stream should also report end-of-stream normally instead of going through the malformed-header handling. Valid stereo files should convert end to end, and a normal end of input should look like a normal end to the caller.

Today every sample is padded to MAX_SAMPLE_SIZE, which is 1 * 1024. Fill bytes come first and the payload sits at the end of the sample. The stsz entry is hardcoded: byte 522 is set to 0b00000100, which encodes 1024. A raw frame longer than the sample gives a negative fillBytesAtStart. Raw lengths 1018 to 1023 leave 1 to 6 fill bytes, which doAddFillBytes rejects with Error. Stereo AAC frames can exceed that, so conversion breaks on ordinary input. The constant is simply too tight.

I am doubling MAX_SAMPLE_SIZE to 2 * 1024. That leaves room for the largest stereo frame plus 7 fill bytes, and the problem window moves to raw lengths 2042 to 2047, which stereo frames stay well below. I could instead compute a per-frame sample size with a variable stsz table. That would mean rewriting the header layout, and the fixed-size design assumes one uniform size throughout. So I keep one size and derive byte 522 as MAX_SAMPLE_SIZE >> 8. That stays right as long as the size is a multiple of 256 under 64K, which 2048 is. Any other place in the project that assumes 1024 still needs a look, for example a max bitrate or buffer-size field elsewhere in the header, or tests that expect particular offsets.

End of input is the second gap. Before parsing the next ADTS header, I mark the source, read one byte and reset. If that read returns -1, no sample is loaded. This relies on mark being supported. Read then needs to recognise that state, so when sampleBufOffset equals MAX_SAMPLE_SIZE it returns -1 instead of indexing past the buffer. That depends on sampleBufOffset being left at MAX_SAMPLE_SIZE after the last sample is consumed. I should check that the initial value and the reset logic make this hold, including for an input with zero frames.

Tests should pin down three things. A stereo stream with frames between 1024 and about 2000 bytes should convert without Error. The stsz bytes 520 to 523 should read 0x00 0x00 0x08 0x00. A clean end after the final frame should give -1 rather than garbage or an exception. A truncated trailing header should still take the existing error path.